The start-up tests launch the app through their own copy of the splash-to-main helper. Two other test bases keep near-identical copies, and they disagree. Only some of them drop the static City.db helper that CityDbAdapter keeps between tests, and only some check that the splash hands over to MainActivity. So a start-up test can end up reading a database left by an earlier test. Every test that starts the app should go through one shared launch path, with every test starting as a clean install, so the launch sequence is defined and fixed in one place.

StartJobTest has a public static start() helper. It builds SplashActivity with a launcher intent and checks that City.db in the database path is non-empty. It then idles the main looper for 600 ms, checks that the next started activity is MainActivity, and builds it. Unlike the copy in Screens, it never clears CityDbAdapter's static DBHelper field. A test in this class can therefore reuse a helper opened on a previous test's database file, even though each Robolectric test is meant to be a fresh install. BlogTestCase handles this with a @Before, and Screens handles it inside its own startMain().

The common parent is AppTestCase, which StartJobTest already extends. I want the helper reset to be a @Before there and a single protected startMain() beside it. The launch sequence should be the one StartJobTest and BlogTestCase use, including the assertEquals on the MainActivity class name that Screens' copy lacks. Then the local start() in this file can go, and each caller switches to startMain(). I could keep start() as a thin wrapper, but a second name for the same thing is the drift I am trying to remove.

One check changes in scope. The City.db length assertion was inside start(), so every test ran it. The shared helper should not carry an assertion that belongs to one job. I move it to the first use, in the home-tab test (A1), right after startMain(), and read the path from the MainActivity instead of the splash. Both are activities of the same app, so they should give the same database path. The other StartJobTest tests (auto-login, tab broadcast, network banner) lose that check, which is acceptable because A1 still covers it.

Other changes follow. BlogTestCase and Screens drop their copies. StartJobTest probably has imports left over from start(), such as Activity, SplashActivity, TimeUnit and maybe assertEquals, that need a look. BlogTestCase also has a registerAndLogIn override that logs out first, and whether it moves or goes needs checking against AppTestCase. To confirm the change, the StartJobTest tests should pass in any order. A1 should still show HomeNewFragment first with a non-empty City.db, which also shows that the per-test helper reset doesn't break opening the freshly copied database.